After adding a product to the bag and coming back to the product page, the page does not reflect the cart. The cart row with "View cart", the seller and store, and the chosen size never appears. It should appear, and "View cart" should open the cart.

The cart-fetch observer in ProductDetailsFragment treats Resource.Status.SUCCESS as a no-op. The comment there literally says "Do nothing". So a fetched cart never reaches the page: apiCallTimestamp is not refreshed, processCartResponse never sees the items, and mainActivity?.cart stays stale. The page has nothing to build its cart row from. I'll take the payload through contentIfNotHanlded (the spelling is odd, but it is the existing accessor), so each result is applied once. Without that, re-observing after returning from the cart could reapply an old one. When data or content is null, nothing should happen.

The second observer hides the progress dialog on SUCCESS and reads cart.items[0].delivery_method from untyped JSON. It should also route the result through handleCartFetchResult(this, resource) before that read. The existing read uses peekContent, so it should still see the data even after the content has been consumed, though that needs a check. The test should pick size M, add to bag, wait for CartFragment, and go back. It should then assert the row holds "View cart", "Sold by Cydatia Retail at Cydatia Bandra" and a text starting with "M ", and that tapping it reopens the cart.